Loading a Tencent native express ad sometimes ends silently. If the SDK returns a null or empty list, the load listener never hears anything, so callers wait forever. The old view is also destroyed but its reference is kept. Win notifications carry the bid price under a literal string key, so the SDK probably never reads the price.

In the load callback, the code destroys the previous `adView` as soon as any result arrives. It then returns early on a null or empty list. That early return calls neither `onAdLoaded` nor `onAdFailed`, so the caller's `LoadListener` is left hanging. A comment even records this silence. I'll report that case through `loadListener.onAdFailed` with an `AdError2` carrying -1 and "no ad returned", which the rest of the flow can treat like any other failure. After `adView.destroy()` I'll also set `adView` to null. Otherwise a later show or win path could act on a destroyed view. Whether every such path checks for null still needs a look.

Separately, the win map is keyed with the quoted text "IBidding.EXPECT_COST_PRICE" rather than the SDK constant. That looks like an accidental string literal. Importing `com.qq.e.comm.pi.IBidding` and using `IBidding.EXPECT_COST_PRICE` fixes the key without changing the price stored at load. Tests should check three things: an empty or null list triggers exactly one `onAdFailed`, the previous view is destroyed and cleared, and the win map holds the real constant key.